Tree node classes and their action handlers identify node kinds with bare integers such as 53 for the databases folder and 54 for a database. Readers cannot tell what a check means, and a mistyped number fails silently. These checks should name the node kind instead, with no change in behaviour.

In Database, getNodeType returns 54. getSubNodes only appends its children when the parent reports 53, the database is active and it has users. getPopMenuItems returns Constant.DATABASE_MENU only under a parent of type 53. Other classes compare against the same numbers: Databases returns 53, and Login, Policy and Role check for a grandparent of type 54. Because a code is defined in one class and compared in others, nothing ties the two together. I want one shared set of named constants, and every getNodeType and every comparison should refer to it. That is better than a per-class constant, which would still leave the comparing classes guessing at another class's number.

The values must stay exactly the same, or the tree branching changes. That includes the odd behaviour in getSubNodes, which appends its four children on each call without clearing first. This rename is not the place to fix that. Database is only one file among many, so the action classes (users, policies, levels, server URLs) and the other node classes need the same replacement. A test should check that each node kind still reports its old numeric code, and that Database picks the same menu and children under a databases parent as before.